Several layout parameters in the small-video adapter use bare numbers like -1 where they mean match-parent. A reader has to know Android's hidden values to follow the sizing. The sizing should read by name across the codebase, and on-screen behaviour should stay the same.

In SmallVideoAdapter, the ViewHolder constructor gives the item's FrameLayout container a RecyclerView.LayoutParams(-1, -1). Later, when a surfaceView is attached to a holder, it gets a FrameLayout.LayoutParams(-1, -1). The -1 stands for MATCH_PARENT, and only the comment in the constructor says so. The code works, but the intent is not visible. The same bare -1, -2, 80 and colour ints appear in other adapters and activities, so I'm treating this as one readability sweep across all of them.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so behaviour can't shift. That includes the container size that onCreateViewHolder later adjusts, and the surfaceView filling its container. Since the file already uses ViewGroup.LayoutParams, I don't expect to need a new import, though I'll confirm it compiles. Using the RecyclerView or FrameLayout subclass constant would also work. The base class is simplest and fits here. A test only needs to check that the views still fill their parents, nothing new.